On the label search screen, changing the keywords while a search is still loading lets the old results land in the list. Clearing the keywords can leave stale rows, and typing another word can mix in rows from the previous search. Only results for the keywords typed last should appear.

Today GetFriendListThread fetches a page and always posts REFRESH_VIEW with its rows, and the handler appends them to mListFriend no matter what has happened since. The thread also increments currentPage directly from the background. When the keywords change, currentPage is reset to 1 and a new thread starts, or, for empty keywords, only a toast is shown. An earlier thread that is still running then adds its rows afterward and bumps the page counter. I want to tag each load with a sequence number and have the handler accept rows only if that tag still matches the latest load. The count must also rise when the keywords are cleared, because in that case no thread starts to supersede the old one. The page step should travel in the message, in arg2, and be applied on the main thread only when the rows are accepted. That way a stale load can neither add rows nor skip a page.

The test needs two cases. First, type "烘焙", clear the field, and let things settle: the list should be empty. Second, type "烘焙" then "晨跑" and settle: exactly one row should appear. That row comes from the last search only.